Platform tests that build a PlatformApiSession do not start from a fresh-process state. The shared click guard keeps the time of the last click from an earlier test, so the first clicks in a later test can be silently dropped and the test behaves wrongly. Every session-based test should start clean.

Today the PlatformApiSession constructor prepares Retrofit on its own. It sets java.vm.name to "Dalvik", forces retrofit2.Platform to load so that callbacks go to the main thread, and then restores the property. It does nothing about ClickGuard. ClickGuard is a shared singleton that stores the time of the last click. Robolectric restarts its clock for each test, so a timestamp left over from an earlier test can make the next real clicks look too close together, and they get dropped. The server setup in PlatformTests already makes Retrofit answer on the main thread, but sessions created without it get only the Retrofit half.

Rather than copy the ClickGuard reset into the session too, I call PlatformTests.newProcess(). That one helper makes Retrofit answer on the main thread and clears ClickGuard's static instance. Both entry points then start from the same new-process state, and the Retrofit import here is no longer needed. A test should take a click in one test and then check that the first click in the next test using a session still goes through.